When the podcast detail screen opens, a successful detail response only fills the header and refreshes the tab adapter. The episode and reply tabs should come from that response, with episodes listed newest first. This screen must also work when opened the way a tap on a podcast opens it, so tests can check the title, the two tabs and the episodes.

Right now the detail request in this fragment uses an anonymous Callback<PodCastItemModel>. On failure it logs the error. It then shows the passed-in podCastItem if there is one and calls error() if there is none. On a non-2xx status or an empty body it always calls error(). On success it sets binding.info, renders the description with Html.fromHtml into podcastDetailAppbarSynopsysTitle, and calls notifyDataSetChanged on the tab adapter. Nothing in that path builds the episode and reply pages from the loaded detail. Because the logic is inline and anonymous, it also cannot be reused or tested on its own.

I am moving the handling into a named callback, PodCastDetailLoadCallback. It takes the fragment, the fallback item and the tab adapter, fills the header and builds the episode and reply tabs. The fragment then only enqueues it, and loadProfile still starts right away without waiting. The fallback rules should carry over exactly. A network failure with an item shows that item. A bad status or an empty body shows the error view. The new class also needs the fragment's binding and error handling, so those probably have to be reachable from it. A test should open the detail the way runPodCastDetailFragment does. It should then check the program title, a page adapter with 2 tabs, and episodes ordered newest first.